The LoadingDialog constructor takes its animation selector as a parameter named `i`, and the screens that create it pass variables with mismatched names like `i`, `position` or `sampleNumber`. Readers cannot tell what the number means without opening the class. The names should say this is an animation index, consistently everywhere, with behavior unchanged.

LoadingDialog's constructor takes an int named `i` and compares it against 0 through 4, each branch loading a different animation drawable (animation_1 to animation_5) into the GifImageView through Glide. Any other value loads nothing. The callers in the splash, payment, OTP and mobile-verification screens each get the value from a `randomIndex()` call on a settings or session object, but they store it under different names: `sampleNumber`, `position`, `i`. "position" suggests a list position, which is wrong. I want to rename the parameter to `animationIndex` and use that same name at every call site, so the meaning carries from where the value is made to where it is used.

I am keeping the if/else chain, the index range and the Glide calls exactly as they are. Converting the chain to an array lookup is possible, but it would change how out-of-range values behave and belongs in a separate change. OtpCountDownTimer's `onTick(long l)` has the same one-letter problem, so I'll rename it to `millisUntilFinished` at the same time. Nothing should behave differently afterward, so a successful compile is the main check. A test, if any, would assert that each index 0–4 still selects its drawable.